The say-hello edit dialog is a single shared instance that is never released. Once it has been shown and dismissed, later callers still get the same used fragment with its old listener. Dismissing the dialog in any way should release it, so the next open starts clean.

EditSayHelloDialog stores itself in a static `instance` field, and newInstance hands back that same object on every call once it exists, swapping in a fresh empty argument Bundle each time. Nothing ever clears the field. After the user dismisses the dialog, the static still points at the spent fragment, and the next newInstance reuses it along with whatever listener was attached earlier. That is probably stale state for a new caller, and it also keeps the old fragment and its listener alive.

I will override onDismiss. It calls super and then sets `instance` to null, but only when `instance == this`, so an older dialog finishing late cannot wipe out a newer one. I hook onDismiss rather than a dismiss call so that the back key, a tap outside and a programmatic dismiss are all covered. The two doc comments need to say the instance now lasts only until dismissal. A test should show the dialog, dismiss it, and check that newInstance then returns a different object with no listener set.